The ActivityMainBinding class is hard to read because its constructor parameters and the locals in its bind method have generic numbered names such as seekBar, seekBar2, seekBar3, tabLayout2 and viewPager2. Nothing ties them to the fields they fill. That makes it easy to pass the wrong SeekBar into the wrong slot without anyone noticing in review. I want the binding to read plainly, with each view named after the field and view ID it belongs to. It must behave exactly as it does now, including which view ID is reported when a lookup fails. The same cleanup is being applied to the other binding classes.

Right now the constructor of ActivityMainBinding takes eight arguments and assigns them to rootView, infoText, firstSeekBar, secondSeekBar, tabLayout, viewPager, actionButton and thirdSeekBar. The parameter names don't match. The three SeekBars come in as seekBar, seekBar2 and seekBar3, and they are told apart only by position. The bind method mirrors this. It records each ID in i, looks up the view by that ID, checks it for null, and finally calls the constructor with those same numbered locals. The viewPager lookup also carries an explicit (ViewPager2) cast that none of the sibling lookups have. Since the other lookups assign findChildViewById straight to typed locals, that method probably infers its return type, so the cast looks redundant.

The problem is purely one of readability and of how easily a mistake could slip in. A swap between seekBar2 and seekBar3 would compile and would look plausible. So I am renaming the parameters and locals for the three SeekBars, the TabLayout and the ViewPager2 to match their fields and IDs: firstSeekBar, secondSeekBar, thirdSeekBar, tabLayout and viewPager. I am also dropping the lone cast so that lookup looks like the others. I am leaving textView, button and relativeLayout as they are. Each is the only view of its type, so its name is not ambiguous, and keeping the change narrow makes it easy to verify.

Once the constructor parameters share names with the fields, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the field would stay null. The constructor already writes this.firstSeekBar and so on, so that holds. In bind the renamed locals cannot clash with anything, because it is a static method with no access to instance fields. The order of the lookups, the value assigned to i before each one, and the null checks all stay as they are. So when a view is missing, the reported ID is the same as before. The comment about casting the root to RelativeLayout also still applies unchanged. A root of another type still fails with ClassCastException at that cast.

The other binding classes are getting the same treatment, for example ActivityMusicPlayBinding and AlbumDetailsItemBinding. Each renames numbered parameters and locals to match its field names while keeping its lookup sequence. I want ActivityMainBinding to be consistent with them. Apart from the redundant ViewPager2 cast, I am not touching behavior here.

A test should inflate or bind the main layout and assert that each field references the view with the matching ID. In particular, firstSeekBar, secondSeekBar and thirdSeekBar must map to their own IDs, since a positional swap is exactly the mistake this guards against. It should also remove one child, such as viewPager or thirdSeekBar, and check that bind still fails with that view's ID in the error. Finally, it should confirm that a non-RelativeLayout root still throws ClassCastException.